Across the TV karaoke UI, many view wrappers apply their background drawables through a method named setMaxWidth2. That includes dialogs, list items, focus highlights and buttons. The name suggests a width constraint, but the argument is always a drawable resource id or 0. Anyone reading the code is misled about what these calls do. The goal is for these call sites to read plainly as setting a background, with no change in how anything looks.

Most callers pass a drawable resource id to setMaxWidth2: dialog_shape_bg on dialog panels, buttone_bg_selector and defintion_selector on buttons, and karaoke_tv_focus or karaoke_tv_focus_tm in the focus callbacks. A few pass 0 to clear the background. Nothing passes a pixel width, so the method probably sets a background resource and is badly named. I'll rename it on the shared view wrapper to setBackgroundResource2, which matches the existing "2" suffix convention (setId2, setSize2, setTextColor2). I prefer a rename to adding a second method alongside, because keeping the old name leaves the misleading API usable.

I still need to look at the base class to confirm the method body really does set a background. I also need to check that no subclass overrides setMaxWidth2 with different behaviour and that nothing calls it through reflection. Every caller has to move at once: this dialog, ShareDialog, PauseDialog, PhoneLoginDialog, SearchResultFragment, PlayMenuDialog, DownloadPromptDialog, AlbumListDialog, ExternalStorageChecker, MvLibFragment2 and other files. The 0 argument must keep clearing the background. A test should check that setBackgroundResource2 with a drawable id sets that view's background, that 0 leaves it with none, and that the focus-toggle items still swap between the two focus drawables.